The alphabet picked in settings is ignored. The transliteration screen and the preferences screen always use the default script, so users who chose Serto or Madnhaya still get Estrangela output and see that script's feature toggles. Both screens should follow the chosen alphabet.

Right now `PrefsScreenModel.read()` hard-codes `TransliterationScreenViewModel.SCRIPT` as the alphabet. It builds the set of enabled feature keys from that script and returns it in `Prefs`. The transliteration view model's `options()` does the same. So the stored alphabet choice never reaches either screen. I'll read `BasePrefsViewModel.KEY_ALPHABET` from the shared preferences. It is stored as a string, so I parse it with `toShortOrNull()` and fall back to `SCRIPT` when the key is missing or doesn't parse. That covers fresh installs and bad values.

I could route this through one shared helper, but for now I'm keeping the same expression in both places. The feature keys from `FeatureKeysMapper.v.getFeatureKeys` must come from the resolved alphabet, not the default, or the toggles won't match. Separately, the `Languages` list is changing to take premium status from `AppConfig`. A test should store an alphabet id and check that `read()` returns it with that alphabet's enabled keys. It should also check the fallback to `SCRIPT` for a missing or non-numeric value.